The dependency definitions written in Java cannot reach the API clients that the Retrofit provider builds. The token API definition reads a `tokenApi` field on the provider, but the provider has no such member, and its Kotlin properties are not plain fields that Java can read. As a result the definitions do not compile, and nothing that depends on those API clients can be wired up. Java code should be able to read every API client on the provider directly, under the provider's real property names, and Kotlin callers should keep working as they do now.

The provider builds each API client once, as a public `val` initialised from either `authRetrofit`, `plainRetrofit` or `retrofitFor(ServiceNames.X)` followed by `.create(...)`. To Kotlin these look like fields, but on the JVM each one is a private backing field with a generated getter such as `getAccountApi()`. The Java definition classes, like `TokenApiDefinition`, fetch `RetrofitProvider` from the container and then read a member by field access. That cannot work against a private backing field. On top of that, the token definition asks for `tokenApi`, which does not exist at all. The property is named `kippoTokenApi`.

There are two ways out. One is to rewrite every Java definition to call the getters. The other is to annotate each property with `@JvmField`, so the compiler emits a public field under the exact Kotlin name. I prefer the annotation. These are immutable values fixed at construction, with no custom getters. A public final field says that plainly, and every Java definition can keep the same direct-access form. The Kotlin side does not change: `retrofitProvider.accountApi` still compiles and still reads the same value. I apply the annotation to all the API properties, from `accountApi` through `animeApi`, and not only to the one that broke now. That way the next Java definition that touches one of them will not fail in the same way.

`@JvmField` has constraints I need to respect. It cannot go on a private, `open`, `override` or `const` property, or on one with a custom accessor. The properties here are plain public `val`s with initialisers. I still need to confirm that `RetrofitProvider` is not declared `open`, and that none of these properties implements an interface member. Either case would make the annotation illegal. The types are inferred from `create(...)`, so probably platform types, but that does not stop the field from being emitted.

Adding the annotation removes the getters. Any Java code that calls `getAccountApi()`, `getKippoTokenApi()` or similar stops compiling. So I need to search the Java sources for getter-style calls on the provider and move them to field access. In the token definition, the field read has to change from `tokenApi` to `kippoTokenApi`. The other definition classes probably need the same check against the real property names.

Several call sites in `RemoteUserDataStoreImpl` also need adjusting so they compile against the current signatures. The Firestore helper's notification setters take `on`, not `isOn`. `KVRequestByUserId`, `KVUpdateLocationRequest` and `KVPaidPremiumRequest` take `userId`, not `user_id`. `getFullUserProfile` expects a `Long`, so `findUser` has to convert its `Int` id with `toLong()`. `updateLocation` and `getFullAnimeList` are called positionally there, rather than by the parameter names `request` and `userId`. These are mechanical fixes. Their behaviour stays the same.

A test should pin down that the dependency graph resolves. Starting the module with a `RetrofitProvider` registered under the default definition, resolving `KVKippoTokenApi` should return the same instance as `provider.kippoTokenApi`, and the same should hold for the other API types registered through Java definitions. The comment in the provider says that match-api serves four interfaces through one shared Retrofit and OkHttpClient. A check that the four match clients resolve without error is worth including, though whether `retrofitFor` actually shares the instance is a question for that function, not for this change.